Adding an image from the gallery panel to an annotation does not work when the annotation's image folder does not exist yet. The first picture for a note should be copied into the note's storage and then show up embedded in the text, just as later pictures do.

When an image is picked, AnnotationActivity builds a name with the generator and asks LocalFileStore.getAnnotationImagePath(user, key, name) for the target path. If fileStore.isFile2 says nothing is there yet, it calls fileStore.copyFile(sourcePath, targetPath) and returns the name. Nothing creates the parent folder first. For a note that has never had an image, the per-annotation directory probably does not exist, so the copy has nowhere to land and the embedded file never loads. My fix is to call fileStore.ensureDirectory on the target's parent, taken from new File(targetPath).getParent(), just before the copy. That needs a java.io.File import.

I am putting this at the call site rather than changing copyFile itself, because other copyFile callers may rely on its current behaviour and that still needs a look. The call sits inside the branch where the file is new, so a name collision takes the other branch and does not touch the directory at all. ensureDirectory should do nothing when the folder already exists. In NotebookTest I will open an existing note and check that the gallery panel starts GONE and becomes VISIBLE after the show_gallery click. Then I will call onImageClicked with a stub zoom image and assert that the first entry in getEmbeddedFiles() reports isLoaded().